When two environment variables in the same set share a name, the validation error should say which name clashes, so someone editing a long list can spot the duplicate right away. Today it does not clearly do so. The wanted message is: An environment variable named "host" already exists.

The environment variable name validator checks a candidate name against the other variables in the owning EnvironmentVariableSet. It is built with a number, 64, which is probably a length limit, and it gets the variable being edited through setModelObject. When the check finds a duplicate, the error needs to quote the offending name in the wording above. I still need to look at where that message text comes from, whether a resource bundle or a literal, and change it so the name is put in.

A test should set up one set holding two variables, both named "host", and give each an id. The ids matter because the validator probably tells the edited variable apart from its siblings by id. It then validates "host" for the first variable. That should give exactly one error. This proves the variable does not clash with itself and that the single clash is reported only once. The test should also pin the exact message text.